Looking up a route by an id that has no row crashes instead of coming back empty. The same happens for stops and data-routes after a schedule reload. Cursors from these lookups are also never closed, so handles leak. Missing rows should give an empty object with null fields, and every cursor should be released after use.

In getRoute the cursor null check passes. moveToFirst is then called but its result is ignored, so for an id with no row, getString(0) reads from an empty cursor and throws. That is what happens with a stale bookmark, for example. getAllRoute walks its cursor and closes only the database, never the cursor. The fix is to gate the reads on moveToFirst returning true, so a missing id returns the blank Route with all fields null, and to close the cursor on every path. I prefer this to returning null: callers such as the bookmark listing already call getters on the result, and a null-field object can be checked without risking an exception. The stop-name lookups inside getRoute run only when the row exists, so they stay as they are.

The stop and data-route helpers need the same treatment. Bookmarks then have to skip entries whose data route is gone. A test should assert that getRoute("9") gives a null name and that a deleted stop reads back as null.